The Connect Four screen no longer builds. It still calls the shared turn-based screen, asset loader, strings helper, result dialog and libGDX utilities by names those classes no longer offer. Tic-tac-toe is moving to the same shared names. Connect Four should match them so the project compiles again, and it should play exactly as before: chips fall and bounce into place, a win plays its sound and draws its line, and after the result the board is empty again. Until this is done, the game cannot be launched or tested.

Right now the screen imports `b_2`, `f9.Strings`, `q7.Assets` and `r7.ResultDialog`. It overrides `buildScreen`, `updateTurnChip`, `onPause` and `showWinDialog`, and it calls `currentPlayerId`, `secondPlayerName`, `endGame`, `onResultClosed`, `game.worldWidth()` and `game.worldHeight()`. It loads images with `Assets.instance().texture(...)`, `blank()` and `sound(...)`. None of these match the names the shared code uses now: `getCurrentPlayer`, `getOpponentName`, `onGameOver`, `onRoundFinished`, `getWidth`, `getHeight`, `getInstance().getRegion`, `getWhitePixel`, `getSound`, and the packages `util`, `assets` and `dialog`. Tic-tac-toe is being moved onto those same names, `playBotMove`, `onGameOver`, `onRoundFinished`, `showHelp`, `setActive` and `celebrate`, so the base class and `PlayerLabel` clearly expose them. Connect Four is simply stale.

The unclear library calls need more care than a plain rename. `b_2` is used like libGDX's `Array`: `a(...)` appends and the field `b` is read as the count. So it becomes `Array<Image>` with `add` and `size`. `MathUtils.b(dy, dx)` feeds `setRotation`, which takes degrees, so it has to become `atan2Deg(dy, dx)`. Plain radians would draw the diagonal win segments at the wrong angle. `Interpolation.R` is the easing on the 0.6-second fall into the cell. The name gives no clue, but a dropping chip should settle with a bounce, so I'll use `bounceOut`.

Every method name must line up with the base class exactly. If one is off, the method no longer overrides anything: the base version runs silently, or the `@Override` check fails. The mapping I'm working from is `buildScene` for `buildScreen` and `onTurnChanged` for `updateTurnChip`, where the screen still calls the super method after it places the waiting chip. Then `onHide` for the empty `onPause`, and `showHelp` for `showWinDialog`. `showHelp` still opens `ResultDialog` with "connect4" and 2, as tic-tac-toe's `showHelp` opens it with "tiktaktoe" and 1. `PlayerLabel.highlight()` becomes `celebrate()`. The comments that name `updateTurnChip` and `buildScreen` need the new names too, or they will mislead.

I am deliberately not changing any behaviour. The board model still updates at once in `dropChip`, and the visuals catch up when the animation ends. The fallback that builds a chip when `droppingChip` is null still covers bot moves. `resetBoard` still checks the labels for null, since callers other than `buildScene` may reach it before the labels exist. It still removes win lines from `root` by hand, because `pieces.clearChildren()` does not reach them. In `checkOutcome`, the game-over call still runs straight away so play stops, and the dialog still waits one second. The draw branch still shows the red chip image with player 0.

The board class is also moving, to `y7.Connect4Board`, with `place(column, player)`, `bestMove`, `winLine` and `isFull`. This screen already calls those. I should confirm the rest of the screen, which I am not touching, uses nothing from the old `board2.Board`. Other screens still on the old names probably need the same pass, and that needs a look.

A test should drive the real screen through a short game. In bot mode, it taps the column that `bestMove(1)` suggests and advances time until the result banner appears. Then it taps OK and checks that `pieces` has no children, `winLine` is null for both players and `winLines.size` is zero. That proves `onRoundFinished` and `resetBoard` both run. Separate board tests should check a four-in-a-row in each direction, by its exact cell indices, including the falling diagonal for player 2. They should also check that a full board holds no line and that a full column accepts no chip.